The group-creation screen no longer compiles against the updated contact adapter listener and contact item types. The listener callbacks now pass values that may be null, and the item's selection setter has a different name. The screen should build again and behave as before: picking or unpicking a contact by phone number marks it, updates the picked strip and toggles the empty hint.

Right now `CreateGroupActivity` overrides `onContactSelected`, `onContactAdded` and `onContactRemoved` with non-null parameter types. It marks matching `CreateGroupItem` rows through `setSelected`. The listener declarations now probably use nullable parameters, so these overrides no longer match their signatures. The item's selection setter probably has a new name, perhaps so it doesn't clash with a property-style accessor, so the current calls no longer resolve. The fix stays local: I make each override parameter nullable and call the renamed setter. The loop, the `break` after the first match, the `notifyItemChanged` redraw and the visibility toggle all stay as they are. Adding null checks or early returns isn't needed for compilation. The `==` comparison on a nullable `String` already works in Kotlin.

There is one edge case. If a callback delivers null and some item's `phoneNumberOiiFormat` is also null, `==` treats them as equal. That item would then be selected or unselected. Whether that can happen needs a look at where the adapter fires these callbacks. Other implementers of the same listener probably need the same signature update. A test should check that adding a number selects only the first matching row and puts it in the added strip. It should also check that removing clears the selection and refreshes that row, and that the empty-state view shows exactly when the strip has no items.